Tapping Proceed on the redemption confirm screen a second time, before the first request returns, sends a second redemption for the same folio. The user ends up with duplicate redemptions. Proceed should send exactly one request per confirmation, and it should become usable again if the request is refused or fails.

Right now the btnProceed click listener in RedeemConfirmFragment calls viewModel.redeem(basket) on every tap. It observes each result and starts RedemptionStatusFragment. Nothing stops a second tap while the first call is still in flight, so two redemptions go out. I'll disable the button in the listener itself, so the guard holds before any request starts. I'm not deduplicating inside the view model. Disabling the button also gives the user visible feedback. A failed or refused request must not leave the button dead. I'll subscribe to ShowError on the main thread and re-enable Proceed there. Errors probably reach the screen through that event, but I still need to check that every failure path in redeem posts it.

For the test, RedeemTest taps Proceed twice before settling. The test helper tap currently calls performClick no matter what, so it has to skip disabled views the way a real user would. The assertion that picks the redemption must no longer take the last in-progress transaction. It should use single, matching buySell "R" and folio F-77005. That pins down that exactly one redemption was recorded.